The app does not remember which stream the user last played. On the next launch, the selection falls back to the first stream in the list instead of the stream the user was listening to. Playable items need a way to record that they were started, so that the app can come back to the last-played stream. At the moment, the current and playing checks on a playable item also ask the player for its item in inconsistent ways.

Right now PlayableDataObject has no hook for "this item started playing", so nothing stores the last played stream. The application-level stream selection probably wants to read a stored key and otherwise fall back to the first entry. The lightest fix is a notifyStarted(Context) method on the item that writes getKey() under "LAST_PLAYED_STREAM" through Preferences. The player should call it wherever it begins playback, and that call site still needs a look. I prefer this to having the Application watch player state, because the item knows its own key and the method needs only a context. The reader has to use the same preference name and compare against getKey(), not getKey4().

The player is also being reworked. isCurrent() currently reads getPlayer().getDataObject(), and isPlaying() reads getPlaybackInfo().getDataObject(). I will make both read getQueue().getData(), so they agree with the PlayerConnector helpers. isPlaying() still compares by identity, so an equal but reloaded object will not count as playing. isCurrent() compares getKey4() and returns false when the queue has no data. I am adding isLive() as the counterpart to isSeekable(). A test should check that after notifyStarted the preference holds the item's key, and that isCurrent and isPlaying follow whatever the queue holds.